The Episode data model imports JsonElement under the unclear alias m_2 and uses that alias as the type of episodeNum. This makes the model hard to read and inconsistent with the rest of the codebase. It should use the real type name, with no change in behaviour or serialization.

Episode imports kotlinx.serialization.json.JsonElement as m_2, and episodeNum is typed m_2?. Nothing about m_2 tells a reader that the field holds raw JSON. That matters here because episode_num probably arrives either as a number or as a string, which is why the field holds JsonElement rather than Int in the first place. I'm dropping the alias and importing JsonElement under its own name.

I'm leaving the type itself alone. Turning episodeNum into an Int or String with a custom serializer would be a behaviour change, and that belongs in separate work. An import alias only changes the spelling, so the compiled type, the @SerialName mapping, the null default and the other fields' defaults all stay as they are. Other files are part of the same cleanup, and I still need to check whether any of them refer to m_2. A decode test with episode_num given as a number, given as a string, and left missing should pass both before and after this change.